The landing report fragment fetches its shared scenes view model through a long hand-rolled routine. That routine reaches into the activity's view model store by unclear internal member names, builds the default key by hand and calls factory hooks by opaque names. It also extends the base binding fragment without type arguments and uses static-style accessors that no longer match how AppConfigWriter and ScenesManager are exposed. The fragment should get the same activity-scoped ScenesViewModel through the standard lifecycle API, so it builds against the current base class and helpers and stays readable.

Today getViewModel in LandingReportFragment copies the internals of a view model provider by hand. It takes the activity's viewModelStore and builds a key from the DefaultKey prefix plus ScenesViewModel's canonical name, using TextHelper.concat. It throws if there is no canonical name. It looks the key up through an oddly named map member. If an instance exists, it runs a factory hook. If not, it creates one through one of two opaque factory paths, stores it and clears any previous entry. The names it relies on from o0OO000O are unclear, and the whole thing restates what ViewModelProvider already does.

What I want is the same behaviour: one ScenesViewModel scoped to the activity, shared with sibling fragments, and built by SceneViewModelFactory. ViewModelProvider(requireActivity(), SceneViewModelFactory()).get(ScenesViewModel::class.java) gives exactly that. It uses the same default key form and the same reuse-or-create rule, so an activity-scoped instance stays shared. I prefer it to keeping a cleaned-up copy of the manual path, because that path depends on member names I can't reason about. Once the manual path goes, the TextHelper and o0OO000O imports are dead.

Other things have to move with it. BaseBindingFragment now takes type parameters, so I declare it as BaseBindingFragment<ViewDataBinding, BaseViewModel>, with ViewDataBinding as the binding type, because the fragment casts its binding elsewhere. In the click handler, AppConfigWriter.flush() is now called directly rather than through an instance, and ScenesManager.instance is a property instead of a call. The clickedId checks stay as they are: flush only when the id is 19, and launch whenever it is not null. LandingNewsFragment has the identical getViewModel routine and the same base class change, so I make the same edits there. ScenesActivity is moving to the typed base activity as well.

A test should check that the report fragment and a sibling fragment in the same activity get back the same ScenesViewModel instance. It should also check that the model is built through SceneViewModelFactory. Finally, it should check that tapping sceneNameText with id 19 flushes the config and launches the scene, while a null id does neither.